The form item beans, the design attribute class and the form items manager now expose their state in a different style. Many call sites, including the checkbox bean's copy and label code, still use the old access style and no longer match. Separately, dynamically added option items are never registered in the form's item map, so they cannot be looked up by identifier.

Today the checkbox bean's copy() builds a new bean from getDesignData()?.copy(), getMData().copy() and getItemState().copy(). generateCheckBoxDataLabel walks getDesignAttr()?.options. The base bean now exposes designData, mData, itemState and designAttr as Kotlin properties, so I switch to property access and keep the same nullability: designData and designAttr stay null-safe, while mData and itemState are copied directly. The group beans, BMIFormRule and BoltRemovalModeFormRule need the same edit. FormItemsManager goes the other way: CollectFormRuleExecutor has to call getFormsMap(), isIgnoredFormEnable() and the other accessors as functions. The design attribute flag is now isOpenDynamicAddOption.

In FormSynthesisModel, the line after inserting the dynamic option only reads mFormItemMap with the last child's identifier and throws the result away. It should store optionItem under its own identifier. That uses !!, so I still need to confirm that createDynamicOptionItem always sets an identifier. Tests should check that copies hold equal but separate data, that the checkbox label follows option order and skips options without a value, and that the inserted option can be found in mFormItemMap.